In the sale order list, scrolling to the bottom again before the next page has come back asks for the same page a second time. That can duplicate rows or skip pages. While a page is loading, only one request should be out.

Right now the onScrolled listener in dialog_saleorder_list checks two things: that listModelHeaderDocs has more than 8 rows, and that the layout manager exists. If the last completely visible position equals the last row, it raises the index and makes a new call. Nothing stops a second bottom-hit while that call is still out. A small scroll back and forth at the end fires the request again, probably with the index already raised. The page progress bar pbBar is already shown while a request is out. So I add one more condition: only load when pbBar is not VISIBLE. That is simpler than adding a separate loading flag that would have to be kept in step with the bar. The customer list dialog gets the same guard as an early return.

The tests need a helper that scrolls to the end, back one pixel, and to the end again before any reply is handled. The sale order test seeds 21 orders, so it can check pages of 10, then 20, then 21 in order with no duplicates. It should finish by opening SO1021. The customer test should also check that no toast appears.